The comment screen still talks to the backend over plain http: fetching comments, fetching newly created ones, collecting a comment, interrupting one, and adding users to a comment. The rest of the app is moving every backend endpoint to https, and this screen needs the same treatment. Comment loading, the offline cache fallback and the result handling must keep working exactly as before, only over https. A partial switch is not acceptable, because a screen that still issues http requests keeps the app from dropping cleartext traffic entirely.

In this activity each endpoint URL is a string literal that does three jobs. It is passed as the "url" entry of the task params when a request goes out. It comes back as taskResult.what and is compared with equals() in onTaskFinished to decide which branch handles the response. For the two comment-list endpoints, get.html and get_create.html, it is also the postUrl on a CacheIo, used both to store a fresh response and to look one up when the screen reads from cache. The same pattern holds for collection.html, interrupt.html and the api_v2 add_user.html, except those only send and dispatch and do not cache.

Because the literal is duplicated across these roles, the scheme has to change in every copy at once. If I switch the outgoing URL but leave the comparison untouched, the task presumably echoes back the new string, no branch matches, and the progress dialog or pull-to-refresh spinner is never dismissed. If I switch the dispatch but not the cache key, reads and writes hit different rows. So every occurrence in the file moves from http to https together: the initial cache lookup, the two list requests, the cache key logic in onTaskFinished, and the three action endpoints with their matching branches.

The repetition suggests pulling these into shared constants or a base-URL helper, and that would make this sort of change trivial later. I am not doing it here. The other activities changing alongside this one keep their literals and only swap the scheme, and they point at several different hosts, so a single shared base would be a larger refactor touching every screen. Keeping the edit to a mechanical scheme swap keeps it consistent across files and easy to check.

One edge case is the cache. Entries written by the previous build are keyed with http URLs, so after the update the first cache lookup with the https key probably finds nothing until a fresh response is stored. The initial read calls cacheIo.getContent().toString() inside a try. Whether the catch there covers a missing entry, and not only JSON errors, still needs a look, because otherwise an empty cache on first launch could crash the screen rather than just show nothing. The write path in onTaskFinished keeps its existing logic: it defaults the key to get_create.html and overrides it to get.html when the result came from the get request, now with the https forms.

Beyond this file, the same swap is happening in the message detail, message list, invite list and city selection screens, against the api.shop.example and shop.example hosts. I should search the whole project for remaining http literals so that nothing is left half-migrated. Any URL that is concatenated with an id or mode for a cache key, as some of those screens do, needs the same care. The network security configuration probably still needs a look so cleartext can be disallowed once no callers remain.

A test should pin down that for each endpoint here, the URL sent in the task params is exactly the string onTaskFinished compares against, so every response reaches its branch. It should also check that a response from get.html is cached under the get.html key and one from get_create.html under its own key, and that a later lookup with the same key returns it. A check that no http literal remains in the activity would also catch regressions.